The Robolectric "jobs" tests use job numbers such as J22, J23 and J24 in their class Javadoc, and those numbers also prefix their test method names (j22…, j23…, j24…). The numbers mean nothing to a reader of the test suite. They tie the tests to an outside numbering that can drift, and they make the names longer. The test names and class comments should describe the behaviour only, in plain words, so the suite reads on its own.

In this purchase test class, the Javadoc lists "J22 course tab, J23 buying a package…, J24 orders". The three test methods are named j22CourseTabListsPackagesAndLeadsToBuying, j23BuyingWithACouponLeavesAnUnpaidOrder and j24OrdersShowPaidOnesAndDeleteUnpaidOnes. The descriptive part of each name already says what the test checks, so I only need to drop the jNN prefix and lower-case the next letter. I rewrite the class comment as the same phrases with "the course tab… and orders" and no numbers. Keeping the numbers in a comment or a separate index would preserve the same opaque coupling, so I remove them rather than move them.

The same cleanup runs across the sibling job test classes, so the naming stays consistent. The others use underscore-style names like j10_listeningList_…, which lose the prefix and keep their underscores. One cross-reference needs care: a comment in the writing test says "J17 reads the stored answer back", and it has to name the renamed method reviewBothKindsOfAnswerAndRewriteThem instead. I should also search for any remaining J-number references, such as build filters or docs that select tests by name, since renaming breaks those. The test bodies are untouched, so the behaviour asserted stays identical. Running the suite and seeing the same tests pass under the new names is the check.